Under a built-in theme other than the default, for example "com.soltalor.launcher.s8", the all-apps button in the dock may not look the same after the launcher restarts. On a fresh desktop the button is built with the applied theme's icon. When the stored desktop is read back on the next start, the icon may come from a different theme variant. Users see the button change appearance for no reason. After a restart, the button should keep the same icon, label and "Apps" description under every built-in theme, not just the default one.

The current restart test only exercises the default theme. It starts the launcher, makes a new LauncherAppState, starts again, and compares the two all-apps buttons. It reads the icon colour by casting getIcon() to FastBitmapDrawable and sampling the centre of its bitmap. The model decides which variant's icons stored rows get through the static LOAD_S7, LOAD_S8 and LOAD_S20 flags. As far as I can tell, nothing derives those flags from the applied theme when the workspace loads. A freshly created button therefore follows the theme, while a button restored from the database follows whatever the flags happen to hold. The fix belongs in loadWorkspace: set the three flags from SettingData.getThemePackageName on every load, counting the "_unity" package names as well for s7 and s8.

The test has to run twice, once with no theme and once with the s8 theme. For the themed pass, I write pref_theme_package_name and delete the Favorites rows. That way the first start really rebuilds the dock button under the new theme, and the second start reads it back. Each pass begins with newLauncherAppState so that nothing from the previous pass carries over.

I also want iconCenter to measure what the user actually sees. Under another theme, the icon is probably not always a FastBitmapDrawable, so the cast is fragile. Drawing the drawable into a bitmap the size of its bounds, shifted by the bounds' left and top, and sampling the middle pixel works for any drawable type. It also catches differences in tinting or layering that the raw bitmap would miss. The test pins down the "Apps" content description, the equal label text, and the equal centre colour before and after the restart in both passes.